Several identifiers in the score code are misspelled or misleading. The movie-score call on the score service is spelled `getmoviecoredHttp`, and `getNumJson` holds the sign-in count in a variable called `flag`. Rename these so the code is easier to read and search. Behaviour must not change.

Today `getVideoScoreHttp` in `ScoreActivityModel` calls `scoreService.getmoviecoredHttp(Config.uid)`. That name is a misspelling of "movie score", so a search for "score" never finds it. The Retrofit interface declares the method under `@GET("playMoveHalfHour")`, and I'll rename it to `getMovieScoreHttp`. The endpoint path and the `uid` query stay exactly as they are. Only the Java name changes, so the request on the wire is unchanged. Every caller must be updated together with the interface, or the build breaks. This call site is the one I know about, and I still need to check for any others.

In `getNumJson`, the local `flag` actually holds `signNum.num`. It sits right next to `getFlagJson`, which really does read a flag, so the shared name is confusing. Calling it `num` matches the JSON key. The default of 0 on a `JSONException` stays. No test is needed for this beyond confirming the build compiles.